Fragments start network calls through two differently named helpers, `enqueue` and `enqueueCall`, and report failures through `showNetworkError` even when the throwable is not a network problem. Call sites should use one consistent, accurately named way to run a request and surface its error.

In this fragment, `submit` builds an `authenticateWithCode` call and hands it to `enqueueCall`. The failure callback hides progress, clears `submitting`, reports the exception through `Logger`, and calls `BaymaxUtils.showNetworkError`. Other fragments do the same work with `enqueue` instead. The helper's job is probably to register the call with the fragment so it can be cancelled or ignored after teardown, but the two names hide that, and `showNetworkError` receives any `Throwable`, parse or mapping failures included. I could keep `enqueueCall` and alias `enqueue` to it. I would rather rename both to `trackRequest`, which says the call is tracked, and use `showThrowable` (or `showThrowableDialog` where dialog arguments are passed) so the name matches what the method receives.

The change is mechanical here. The order in the failure path stays the same: progress and `submitting` are reset before the error is shown, so the form stays usable. Every other caller, including `ConversationListFragment`, `PhoneNumberFragment`, `PatientDrawerFragment` and `ProviderLoggedInInvite`, has to move in the same change so no old names remain. A test should check two things. On failure, progress and `submitting` are cleared and the error is shown once. A tracked call is probably still handled on teardown the way it was before; that needs a look at the helper.